The comment and activity setup code is cluttered with casts that add nothing. One is a raw Collection cast around the comment list passed to the dimension adapter, which hides type checking. Others are casts on null and on list elements. The code should read plainly and keep its generic type checks, and behaviour should not change.

In showComments, AssessDetailFragment builds a DimensionAdapter from the List<CommentLinkDimension>. It then calls commentAdapter.addAll((Collection) comments). That raw cast turns off generic checking at the call and is probably there only to get past an old signature mismatch. If addAll takes a collection of the adapter's element type, passing comments directly compiles and does the same thing. Once the cast is gone, the java.util.Collection import is unused and can be dropped. I still need to check that DimensionAdapter's addAll really accepts a List<CommentLinkDimension>. If it doesn't, the cast was hiding a real type mismatch.

The same cleanup applies in the activities. The (String) null casts in addToBackStack are redundant, since there is one overload. The (SAMUModel) cast on initSAMUModel().get(0) goes away if that method returns a typed list. Nothing changes at runtime, so a successful compile is the main check. A quick look at the comment list and the back navigation would confirm it.